In the preload code callback, the local variable that holds a block entry when it arrives as a Bundle is named `tmp`, which says nothing about its role. Give it a descriptive name so the conversion loop is easier to read. Behaviour must stay exactly the same.

Inside the loop over the returned blocks in `PreLoadCodeResults`, each parcelable that is a `PreLoadCodeInfo` goes straight into `preloadCodeInfoList`. Otherwise a local `Bundle tmp` starts as null, is set only when the parcelable is a Bundle, and is passed to `PreLoadCodeInfo.fromBundle`. The comment already states that a non-Bundle entry reaches `fromBundle` as null and becomes a default entry, so the list length still matches blocks. The name `tmp` hides that this variable carries the code info payload, or null. I'm renaming it to `codeInfoBundle` in its declaration, assignment and use.

I'm keeping the null initialisation and the `instanceof` branch rather than tightening the control flow, because the null path is deliberate and documented. The variable is local, so nothing else changes. No new test is needed. Mixed parcelable types, including the null-to-default case, behave unchanged.